SplashActivity's navigation method is called `Allcode`, which says nothing about what it does. Inside it, a local variable named `Intent` shadows the `Intent` class. The method should get a name that describes its job, the local should stop shadowing the type, and navigation behaviour must stay exactly as it is. This matters because callers and readers are misled by the current names.

Right now `Allcode` posts a delayed block on the main looper with a 1000 ms delay. The block picks `MainActivity` when the "first_lang" preference is true. Otherwise it picks `languageActivity` with the extra "issplash" set to true, then calls `startActivity`. Inside that block the result is stored in a `val Intent`, so the class name is shadowed in the same expression that constructs intents. It compiles, but it reads badly and is easy to break later. I'll rename the method to `openNextScreen` and the local to `next`. The delay, the condition, the extra and the fact that the splash is not finished all stay the same. The doc comment above still describes the behaviour correctly.

The rename is public, so every caller has to follow. `PeakDialogLambda` calls `activity.Allcode()` in three places, and two of its comments name the method. All of these need updating. Other callers probably exist too, and I still need to search the project for any remaining `Allcode` references, including reflective or string-based ones. Since there is no behavioural change, a test only has to confirm two things. After the delay the right activity launches for each value of "first_lang". The language path still carries "issplash".